The favourites tab lists each favourite twice: once as the favourite itself and once more as a row for the contact's own number. Deleting a favourite can also leave that contact's name in the list. Each favourite should appear exactly once, and once it is deleted its contact should no longer appear in the tab.

Today mergeContacts takes each favourite whose contactId matches a fetched contact's _id and emits a copy tagged with the favourite's _id and phoneNumber. It then emits that fetched contact and afterwards appends every fetched contact again. Entries without a phoneNumber are dropped, and distinctBy keeps the first of each (contactId, phoneNumber) pair. A fetched contact still arrives with a single phoneNumber equal to the favourite's number but a different contactId (the unit test sees null). That pair is unique, so it survives the filter and the deduplication and shows up as a second row.

Deduplicating on phoneNumber alone is tempting, but it would also merge distinct entries that share a number. I prefer to keep the existing phone-number filter and make sure a fetched contact carries its numbers only in phoneNumbers, not in phoneNumber, so it falls out of the result. Where fetched contacts get a phoneNumber set still needs a look. I also have to rewrite the comment and its example, which currently promise the duplicate. The unit test should expect getFavorites to return only "fav-1" with the number. The UI test should check that Ben Cole and Cara Diaz each appear once, and that only Cara remains after Ben is deleted.